The string and view helpers used by the dialogs and activities are scattered. Some files import StringUtils from app.text, app.util, text or util, and ViewUtils from app.util, app.view, views or view. The same operations also go by different names from file to file: setScaledText, scaleText, layoutView, applyScale, setScaledMargins, scaleMargins. The not-enough-currency dialog task is one of the files affected. I want every caller to use one shared StringUtils and one shared ViewUtils in com.drarirel.beloteonline.util, each with a single agreed name per operation. That keeps the code readable and stops the copies from drifting apart.

Today NotEnoughDialogTask imports StringUtils from app.text and ViewUtils from app.util. It sizes its title, description and store button text with StringUtils.setScaledText, passing AppState.dimenScaler, a point size (34f or 28f), the view and 0. It also calls ViewUtils.layoutView on the store button with GameUtils.screenHeight, 8, 720 and three zeros. Other dialogs do exactly the same things under other names. ConnectionLossDialog and StoneBuyDialog use scaleText and applyScale. EmojiSoundFeature uses setScaledMargins, and Maintenance uses scaleMargins. The argument shapes match in every case, so these are probably the same behaviour spread across several helper classes.

I'm moving every caller onto the shared StringUtils and ViewUtils in com.drarirel.beloteonline.util. The names I'm settling on are setScaledTextSize and setScaledPadding. The (height, 8, 720, view, 0, 0, 0) form reads as a scaled inset on one side with the other three zeroed, and the mix of "margin", "scale" and "layout" in the old names hides that. I considered keeping one of the existing names and pointing the other files at it. I rejected that, because none of the current names describes clearly what the call does. In this file the argument lists stay exactly as they are. Only the import lines and the method names change, so the computed sizes, the 720 reference divisions and the visibility settings are untouched.

Before swapping the calls I still need to confirm that the unified helpers behave like the old app.text and app.util versions. For text size, the trailing 0 has to keep the same meaning. For ViewUtils, the call must set padding and not margins. Otherwise the dialogs will shift visually. The other classes, including ones beyond the dialogs I've listed, need the same import switch, and the old helper classes can go once nothing refers to them. A useful test would open this dialog at a fixed screen height and check that the title, description and store button text sizes and the store button's padding match the values measured before the switch.